In the core DI component, the CommentClarityFragment import and its injectCommentClarityFragment method sit out of alphabetical order among the comment-related entries. This makes the file harder to scan and invites merge noise and lint complaints. The import and the injection declaration should each be placed in sorted order, with no change in behaviour.

Right now the import of landaZo.core.presentation.flow.clarity.CommentClarityFragment comes after the comment and comment.floating imports, although "clarity" sorts before "comment". In the same way, inside CoreComponent, injectCommentClarityFragment follows the two comment-creation injection methods instead of coming before them. This is probably left over from adding the clarity flow beside entries that already existed. An import-order check would probably flag the import, and the unsorted method list makes the component harder to read as more fragments are added.

My fix is to move the import ahead of the comment imports and to place injectCommentClarityFragment first among the inject methods. I keep the signatures and the rest of the interface exactly as they are. Declaration order in a Dagger component interface has no effect on generated code, so this is purely cosmetic and no test needs to pin anything down. A build that still compiles, plus a clean import-order lint run if the project has one, is enough to confirm it.